Every module that talks to the YSDK service copies the same boilerplate. The user module's sign-in call and the cloud settings pull each hand-roll a posting to the work looper, an anonymous request that returns a fixed path and params, and a JSON parse that logs and returns null on a malformed body. The copies drift, for example in what they log and where they check the ret code. Making a JSON request on the work looper should be one short call, so new callers stop duplicating this and existing behaviour stays the same.

Today `request(path, params)` in the user module builds a `ResponseListener`, then creates a `Handler` on `FrameworkContext.getInstance().getLooper(1)`. It posts a Runnable that calls `RequestManager.sendRequest` with an anonymous `HttpRequest`. That request returns the captured path and params, and its `parseResponse` turns the body into a `JSONObject`. A null body gives null. A `JSONException` is logged through `YSDKLogger.warn` and also gives null. `CloudSettingManager.pullCloudSettings` does nearly the same thing, but it folds a `ret == 0` check into its parser.

I plan to pull the shared parts into the framework. One piece is a reusable `HttpRequest` subclass that holds path and params and parses the body into a JSON object or null. The other is a method on `RequestManager` that posts `sendRequest` onto the work looper. I'm not putting the `ret` check into the shared parser. The user module already inspects the answer in its listener, and a generic parser shouldn't hold one endpoint's meaning. So the cloud manager moves its `ret == 0` check into its listener and logs when there are no settings. The threading helper belongs in `RequestManager` next to `sendRequest`, so callers stop importing `Handler` and `FrameworkContext`. In the user module, `path` and `params` no longer need to be final, and the `JSONException`, `YSDKLogger` and `HttpRequest` imports go.

One edge case is that the warning text for a bad body becomes generic and includes the path, which is fine. The null-body and bad-JSON paths must still reach the listener as null, so `notifyLogin` runs exactly as it does now. A test should cover three things. A valid body reaches the listener as a `JSONObject`. A null or malformed body reaches it as null. The listener runs after the post to looper 1 rather than on the caller's thread.